The interface that the panel rows use for their arrow-down callback is named Callback2. The name says nothing about its purpose, so fields, setters and listener classes are hard to read. Give it a name that says it handles arrow-down clicks, and keep the behaviour the same.

Today CommonApplication, VolumeSwitch, BrightnessSwitch and RecentApplication each keep a public arrowDownListener field typed as Callback2. Each exposes setOnArrowDownClickListener(Callback2), which simply stores the listener. The three arrow listener classes (VolumeArrowListener, CommonAppArrowListener, BrightnessArrowListener) implement Callback2 and hold a FloatWindow panel. The setters already carry the "OnArrowDownClickListener" wording, so I name the interface OnArrowDownClickListener to match the Android listener convention and the existing setter names. A more general name like Callback2 suits nothing else the code suggests.

This is a rename only. In CommonApplication I retype the field and the setter parameter and leave the logic alone. The interface declaration itself has to be renamed. Any remaining references, for example in FloatWindow or wherever the setters are called, probably still need a look so nothing points at the old name. No behaviour changes, so a compile check is enough. A test could confirm that setting a listener and clicking the arrow still calls it.